The turntable review screen's fragment code is hard to read and maintain. Local variables carry meaningless names like "nextInt", "startValue" and "intValue". View lookups carry redundant casts. The two click handlers are verbose anonymous classes, and an import is left over. The sibling screens in this module are being tidied in the same way, so this fragment now stands out. I want it cleaned up to read clearly and match the module's style. Spinning, question loading with first-run seeding, and opening the edit screen must behave exactly as they do today.

Today `startSpin` disables the tapped view. It picks a random index below `itemCount` and stores it in a local called `nextInt`. It then builds a `ValueAnimator` called `startValue` that runs from `currentValue` to that index plus `itemCount * 5` over 5000 ms. It attaches the updater and an end listener that receives the index and the view. `loadQuestion` reads the stored checked id into `intValue` through an explicit `Integer` cast and `.intValue()`. On -1 it seeds the default question under id 1 and saves that id, then queries the question by the id. `initView` casts every `findViewById` result and wires two anonymous `View.OnClickListener` classes. One forwards the clicked view to `startSpin`. The other opens `ReviewEditTurntableActivity` with the view's context and `getPath()`.

Nothing here is broken. The issue is readability. A local named `nextInt` reads like a method call, when it is really the slot the wheel should stop on. The Javadoc even has to explain "nextInt + itemCount * 5" in those terms. `startValue` is the animator itself, not a value. `intValue` is the checked question id. I'll rename them to `targetIndex`, `animator` and `checkedId`. I'll update the Javadoc so its worked example (eight items, index 3, target 43, which is 3 modulo 8) uses the new name.

For the view lookups I'll drop the casts and rely on the generic `findViewById`. The neighbouring fragments and activities in this module are getting the same treatment, so the compile SDK supports it. The click listeners become a method reference, `this::startSpin`, and a lambda for the edit button. The module already uses lambdas for click listeners elsewhere, so the language level allows it. Keeping anonymous classes would gain nothing. After this the `ImageView` import is unused and should go. The `TextView` import stays, because `questionView` is still typed with it.

I need to check that the behaviour is really the same. The method reference passes the clicked view to `startSpin`, just as the anonymous class did, so `setClickable(false)` still lands on the start button. The edit lambda uses the clicked view's context and the fragment's `getPath()`, as before. For the stored id, I'll replace the `Integer` cast plus `.intValue()` with a direct `(int)` cast on what `SpUtils.get` returns. `SpUtils.get` probably returns `Object`, so this is a checked cast to `Integer` followed by unboxing. If the stored value were somehow not an `Integer`, it would fail with a `ClassCastException`, the same as the current code.

Some existing behaviour is left as it is, since this is a pure tidy-up. `Random.nextInt` still throws if `itemCount` is 0, as the Javadoc notes. The animation still starts from `currentValue` rather than from zero. The seeding branch still inserts the default question with id 1 and persists that id only on the first run. I'm not touching the option-slot loop further down `loadQuestion`. The other files in the same cleanup are handled separately, and they don't depend on anything this fragment changes.

A test should pin down the observable behaviour rather than the names. Tapping the start view should make it non-clickable and start an animation whose end value modulo `itemCount` equals the chosen index, with that index passed to the end listener. With no stored id, loading should insert the default question, save id 1, and show its question text. With a stored id, loading should query that id and not seed again. Tapping the edit view should launch the edit activity with the fragment's path.